The screens hold their Firebase Analytics instance in a property called `fbAnal`, an awkward abbreviation that reads poorly and looks unprofessional. Every fragment and activity that logs screen views should use a clear, consistent name. This is a pure rename with no change to what gets logged or when.

WorldPassExploreFragment keeps a lazily created `FirebaseAnalytics` in a property named `fbAnal`. Its only use here is in `onResume`, which logs a `SCREEN_VIEW` event with `SCREEN_NAME` "Selezione Mondo" and `SCREEN_CLASS` "WorldPassExploreFragment". The same name and the same pattern recur in many screens, including LevelsFragment, LoginFragment, the leaderboard fragments, TicketsSummaryActivity and CodiceInvitoFragment. So I am renaming it to `analytics` everywhere together, so the codebase stays uniform.

I am keeping the `by lazy { Firebase.analytics }` initialisation, the event parameters and the `onResume` timing exactly as they are. The property is public `val`, so before renaming I need to search the project for outside references to `fbAnal`, for example from tests or sibling classes, and update those too. Nothing about behaviour changes, so no new test is needed beyond a successful compile. An existing check that a resume still logs one screen view with the same name and class should still pass.